The launcher lets a device step happen, but it only gives SurfaceViews on the top screen their surface. It does nothing for a GLSurfaceView that the add-on puts in its overlay windows. So when a recording is saved from the floating ball, the picture that should fly out and then go away never draws, because its renderer never runs. The ball's view never leaves, and the ball cannot record again. The launcher should act like the device's GL thread for these views. Tests can then check that the ball records a second time after a save.

Today each step finds the new top screen, gives any SurfaceView in its decor view a surface once through surfaces() and the surfaced set, and then idles the main looper. Nothing in that path touches the overlay windows for GL. A GLSurfaceView's renderer is normally driven by a GL thread the device owns, and Robolectric does not run that thread. So a renderer in an overlay never hears onSurfaceCreated, onSurfaceChanged or onDrawFrame. The saved-picture view on the ball, probably a BallSurfaceView, does its animation and probably removes itself from those frame callbacks. Without frames it stays attached indefinitely, and that blocks the next recording.

After the looper idles at the end of a step, I will walk the overlay windows that overlays(app) returns and collect every GLSurfaceView that is shown and laid out. I need the laid-out check because onSurfaceChanged must get the view's real width and height, not zeros. I read the renderer from the view's mRenderer field through ReflectionHelpers, since GLSurfaceView has no public getter for it. Each view is created once: I put it in the same surfaced set the SurfaceViews use, which works because GLSurfaceView is a SurfaceView. Then I draw frames and idle the main looper between them, so that posts the renderer makes (probably to run the fly-out or remove the view) take effect. I stop when the view is no longer attached to its window.

I could start a real GLSurfaceView thread, but that needs an EGL context the test environment does not have. I could also call the renderer only once, but a fly-out animation needs many frames. So I use a GL10 made as a dynamic Proxy that returns null for every call, and every GL call the renderer makes does nothing. This only works if the renderer never relies on a return value from the GL. A primitive return would fail on unboxing null, so the ball's renderer still needs a check on that point. The second argument to onSurfaceCreated is an EGLConfig, and I pass null.

For edge cases, a renderer that never detaches its view would otherwise loop forever, so I cap the frames at 1000 per step. Views that are hidden, or whose parent is hidden, are skipped because the walk stops at any view that is not shown. A view that was surfaced in an earlier step keeps getting frames in later steps while it stays attached, and it is not created again. The class comment has to say that overlay GL views get their surface once and then frames until they leave. glFrames also has to be callable from tests, so it is static and package-visible.

For the test, start the ball and record, fold into the mini ball, stop and save, and assert the saved count. Then wait for the BallSurfaceView to appear and be laid out, since its picture loads on its own thread. Call glFrames and assert that the view is gone. Repeat all of this twice so the test shows the ball records again after a save.